The test comments across the Robolectric suite label each test with a "Job N" number, such as "Job 1", "Jobs 3 and 4" or "Job 9's error paths". These numbers point to a numbering that nobody reading the tests can look up, so they add noise and invite confusion. The comments should describe only the behaviour each test checks, without the job references. The wording should stay readable on its own, and the tests themselves should keep behaving exactly as they do now.

In this activity test class every test method carries a comment that begins with a job label. The label is "Job 1" for the startup test checking three entries, the ad view and the contacts loaded into contactsAdapter. It is "Job 16" for the per-screen loadAd check, "Job 2" for the sixth-launch rating prompt and "Jobs 3 and 4" for the line-type routing to the balance screens. The last one, "Job 5 and the other two entries", covers menusYEntradas. The rest of each comment already says what the test verifies. The number refers to an outside list that the code does not carry, so it means nothing to a reader. The same pattern runs through the balance, calls and SMS test classes, including the class-level Javadoc on LlamadasTest, so I am cleaning all of them together.

Mostly I just drop the "Job N:" prefix and capitalise the next word. Some comments lean on the number for meaning, and deleting it would leave them dangling. In this file, "Job 5 and the other two entries" becomes "The options menu and the other two entries". I name the options menu because the test is called menusYEntradas and presumably drives the menu; I should glance at the test body to make sure that is what it covers. In the SMS tests, "Job 9's error paths" similarly needs to become "The send's error paths". The LlamadasTest Javadoc shrinks to "Calls and postpaid queries." The multi-line comment on the contact-picker test only loses its prefix; its second line stays as it is.

Only comments change, with no code, names or assertions touched. No new test is needed. The check is that the suite compiles and passes as before, and that no "Job" wording is left in the test sources.